The PEQ manager misbehaves in three ways. When a lock can't be acquired in time, the cleanup step fails with an exception and hides the real outcome. For any role other than agent, the save-UI-extension-data flow waits on the wrong relay listener, so that stage can stall or time out. And when a response timeout fires, it drops the timer reference without stopping it, even if that timeout belongs to an older request. Lock cleanup should happen only when the lock was actually taken. The extension-data relay should wait for its own event. A timeout should tear down only its own timer.

Most methods in this manager follow one pattern. They try to take `lock` (or `timerLock` in the timer helpers), often via `lock.tryLock() || lock.tryLock(lockTimeoutMs, TimeUnit.MILLISECONDS)`, do their work inside a try, and always call `unlock()` in the finally. If both tryLock attempts fail, the code never owns the lock. The finally still calls `unlock()`, and a ReentrantLock throws IllegalMonitorStateException when the caller doesn't own it. The same happens if an exception is thrown before the lock is taken. That exception escapes the finally and replaces whatever the method was going to return or report. In the methods that return `isSuccess`, or call `listenerMgr.notifyResponseError(state)` in the catch, the caller then sees an unexpected throw instead of a clean failure.

The smallest fix is to guard every release with `isHeldByCurrentThread()`. I could instead move the tryLock outside the try and return early on failure. That would mean restructuring each method, and their bodies are not all alike: some notify listeners in the catch, some return values after the finally. A guarded unlock keeps each method's control flow exactly as it is and only removes the bad release. I'll apply it to every `lock` and `timerLock` finally block in the class, including the nested one at the top, so no path is left unguarded. With a reentrant lock, the guard releases one hold level, as before. That is only correct if no method here takes the lock re-entrantly more than once, which I should check.

The second problem is in how the stage queue is built for roles other than `PeqRole.AGENT`. After `PeqStageGetAvailableDst`, the queue adds a `PeqStageRelayed` that waits on `AgentSaveStage.RelayListener.SaveUiData`, and then `PeqStageSaveUiExtDataRelay`. The relay wait should match the stage it guards, so it needs to be `SaveUiExtData`. As things are, the client side probably waits for an event that this flow never produces, or it completes on the wrong one. I'll check that `SaveUiExtData` exists in the enum and that nothing else depends on this queue position waiting for `SaveUiData`.

The third problem is the response timeout task. When it runs and gets the lock, it sets `rspTimer = null` and nothing more. It doesn't cancel the timer, doesn't clear `rspTimeoutTask`, and doesn't hold `timerLock`, even though the start/stop timer helpers guard those fields with it. A timeout that was already scheduled when a newer request replaced the timer can null out the newer timer's reference. That leaks it and races with the helpers. I'll take `timerLock` inside the timeout. If `rspTimeoutTask == this`, the timeout will cancel `rspTimer` and clear both fields; otherwise it leaves them alone. Calling `cancel()` from inside the timer's own task is allowed and lets the current run finish. This takes `timerLock` while holding `lock`, so I need to confirm that no path takes them in the opposite order, or this could deadlock.

This timeout body also returns early after `hostConnection.unlockScheduler("LorvevelPEQ")` when there is no current command. That return goes through the guarded finally, so it releases `lock` normally. The timer cleanup happens before that check, so it runs on both paths.

Tests should cover four things. First, when tryLock times out, methods return false or notify the error without throwing IllegalMonitorStateException. Second, the non-agent stage queue contains a relay stage for `SaveUiExtData` directly before `PeqStageSaveUiExtDataRelay`. Third, a stale timeout task firing after a new timer is scheduled leaves `rspTimer` and `rspTimeoutTask` pointing at the new ones. Fourth, the current task firing cancels and clears both.